The key for a remote media controller is built from a package name, a process id and a user id. The base key class labels the last two as a generic "major" and "minor", and the wrapper that builds it calls them "size" and "protocolVersion". The names hide what the wildcard rule in equality means and what the hash leaves out. Rename them to say pid and uid. Matching behaviour must not change.

At present BasePackageKey stores packageName, major and minor. In equals, a negative major on either side acts as a wildcard, so only the package and minor are compared. hashCode hashes only packageName and minor, so keys that are equal through the wildcard still hash alike. The wrapper PackageKey passes its "size" and "protocolVersion" arguments straight through into those slots. Its doc comment confirms that size fills the major slot and protocolVersion the minor slot. So the major slot is really the process id and the minor slot the user id. With the current names the wildcard rule reads as nonsense. With pid and uid it says what it does: an unknown pid (negative) matches any process of the same package and user.

I'm doing a pure rename of the fields, constructor parameters and comments in both classes. The equals logic and the hash inputs stay exactly as they are. I won't change the wildcard semantics or pull pid into the hash, because that would break equality across the wildcard. Because the fields are public, anything reading major or minor must switch to pid and uid. That probably includes PackageKeyApi28 and other callers, which still need a look. Tests should check three things: keys with the same package and uid match when either pid is negative, keys with two different non-negative pids do not match, and equal keys have equal hashes.